Friend presence and call type are checked against bare integers (1, 2, 0) scattered across the call-log screen, the call record list and the friend detail screen. This makes the code hard to read and easy to get wrong. Give these values names so every screen reads and compares them the same way.

In WHCallLogsActivity, mState defaults to 1, and the call button is enabled only when mState equals 2. A comment in the friend detail screen explains the encoding: 0 means not registered, 2 means online, and anything else means offline. So 1 is the offline default. The same literals are repeated in the record adapter's state check and the friend detail checks, and the adapter also compares lastCallType against 0, 1 and 2 for missed, received and placed calls. Nothing enforces that these stay in step, so I want named constants in Constants for presence and WHCallType for call direction, and I will use them at every site.

The named constants have to keep exactly the current numeric values, because state arrives from elsewhere as plain ints. OFF_LINE must be 1 and ON_LINE 2, or the default and the button gating silently change. I will probably also need to check any other files that compare state. A useful test pins the call button as enabled only when the state is online and disabled for both the offline default and not-registered.